Voucher groups are passed around as bare numbers such as 7 for challans, 1 for sales and 3 for purchases. Readers have to know this mapping or trust comments that cross-reference other classes. Every place should name the voucher group it means, so the code explains itself and drift between classes is easier to spot.

Today C_ItemSummary calls super(7L, "CHALLAN"). Nothing in the code says what 7 means, so the class Javadoc has to spell out "voucher group 7". Its siblings carry the same burden. C_ItemDetail and C_MonthlySummary each keep a comment saying their 7 matches the other classes. The list classes, the GST screens, the DayBook_Stastics group table and the sale and purchase checks in Utils__ItemIO_ByDate do the same with 1, 2, 3, 5, 9, 10, 25 and so on. The cause is that there is no single named source for these codes. I want one holder, VchGroup in the pos models package, with named constants, and every call site should use those names. I am choosing plain int constants over an enum. That way the existing constructors, which take long or int, and the comparisons against database longs keep working unchanged.

The values have to stay exactly what the literals were. CHALLAN must equal 7, SALE must equal 1, PURCHASE must equal 3, and so on. The DayBook GRP array also has to keep its order, because it lines up with NAME. Here only the constructor argument, an import and the Javadoc wording change. A test should check each VchGroup constant against its old literal and check that GRP and NAME still line up index by index.